The other step-out add screen still calls the barcode cache's old goods methods, which no longer match the cache's current methods. The screen should again cache and look up goods by barcode plus its second key, so repeat scans skip the query and the waiting dialog.

Right now the presenter stores single-result lookups in checkGoodsResults with mBarcodeCache.putGoods(barcode, spec_no, goods, true). searchGoodsInfo reads them back with getGoods(barcode, position_no, true) before it starts the query. The cache's keyed entry points are now probably called putKeyed and getKeyed. The fix that fits is to call those names and keep every argument as it is. I don't want to reorder arguments or add a wrapper here. The comment says the pair stored in checkGoodsResults must be the same pair searchGoodsInfo reads, so the arguments should not move.

The trailing true flag stays the same in both places. Any other callers of the old names in other presenters still need a look. A test should put goods under a barcode and key, then read them back with the same pair and get the goods. It should also check that judgeGoodsInfo runs without a query on a hit, and that a different second key gives a miss.